Several setting screens built on BaseSettingFragment don't compile. Their subclasses use other names for the base class's pieces. They override initTitle and initViews(LinearLayout) instead of the abstract initSettings and buildContent, and they refer to the session as userInfo rather than app. Make these screens build and behave correctly without rewriting each subclass, and keep existing subclasses working.

Right now BaseSettingFragment declares initSettings and buildContent(LinearLayout) as abstract. In setup it calls initSettings first, then inflates the layout, stores the session in app, finds the action button and calls buildContent. Subclasses written against other names leave both abstract methods unimplemented, so they fail to compile. If they compiled, their initTitle and initViews overrides would never be called, and any reference to userInfo would not resolve. Renaming methods in every subclass would mean touching many files. The sibling base classes (BaseSubmitFragment and the two list fragments) are getting the same treatment, so I'll follow that pattern here.

I'll make both abstract methods concrete. initSettings will call a no-op initTitle, and buildContent will call a no-op initViews(contentLayout). That way a subclass that overrides either name still runs at the same point in setup. I'll also add a protected userInfo field and assign it in the same statement as app, so both fields always hold the same session. One edge case: a subclass that overrides initSettings without calling super skips initTitle, which is fine because it wouldn't define both. A test should check that initTitle runs before inflation, that initViews receives the content layout, and that userInfo == app after setup.